HomeFragment declares a second set of view fields (aciMall, aciHead, tv_add, tv_add_type, redPointImg) that point at views already bound under other names. Nothing assigns them today, so code that reads them hits nulls. These fields should refer to the same views as their counterparts once the fragment is bound. They should be cleared again on unbind, so the home screen's mall icon, avatar, add buttons and red-dot badge work whichever name is used.

HomeFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and stores it in one field, such as mallImage, mImgHead, tvAdd, tvAddType and redNodeRl. The fragment also has aciMall, aciHead, tv_add, tv_add_type and redPointImg, which are meant to be the same views, and the binder never sets them. Any use of those names probably fails with a null. I will assign each alias from its already-bound counterpart right after tvAddType is found. At that point mallImage, mImgHead and redNodeRl should already be set, but I still need to check where they are bound, so that no alias copies a null. Copying the reference avoids a second lookup by id and keeps both names on one view instance. The types of the two fields in each pair need checking, most of all redPointImg against redNodeRl, because the compiler will reject a mismatch.

In unbind I will null the five aliases next to their counterparts, so the views are not held after the fragment is torn down. A test should bind the fragment and assert that each alias is the same object as its counterpart. After unbind it should assert that all five aliases are null.